On the phone-number change screen, both "modify phone" and "send code" always show a success toast ("修改成功" / "发送成功") whenever a response comes back, even when the server rejects the request. Users are told the change worked when it didn't. Only a genuine success response should show the success message; otherwise the user should see the server's own error message as a failure notice.

Right now showData in ModPhoneActivity ignores the data argument entirely. For tag 0 it shows "修改成功" and for tag 1 it shows "发送成功", both with ICON_TYPE_SUCCESS, so any response the presenter hands back counts as success. The server probably reports business failures inside a normal response body via a code and a message, so the view must actually read that. I'll cast data to BaseModel and treat getCode() == 200 as success. Any other code gets base.getMsg() shown with ICON_TYPE_FAIL through the same QMUtil.showMsg helper. Other tags stay ignored, and the doc comment gets updated to describe this.

I'm keeping the check in the view instead of moving it into PLogin. The IntfLoginV contract already passes a raw Object to showData, so this stays local to the screen without touching the shared presenter or interface. That depends on PLogin delivering a BaseModel (or a subclass) for both tags. I still need to confirm that, because a different type would make the cast throw. A null data would also fail, so I should check whether the presenter can ever pass null. A test should cover, for each tag, that code 200 shows the success text and a non-200 code shows the server message with the fail icon.